On the fast-reply picture/text screen, tapping an item and then pressing send or preview does not reliably act on the item the user tapped. The tap records the choice in one place, while the send button and the action sheet read it from another. The tap should mark exactly one item as chosen, and every action should use that same item.

Today the expand click listener casts the view tag to an ItemHolder and toggles its expanded flag. It sets adapter.expandedItem and hasExpandedItem when the item opens and clears them when it closes. It then calls notifyDataSetChanged and, only while hasExpandedItem is true, hides statusText (8 being View.GONE). The frame's send case instead casts adapter.selectedChild, which this listener never sets. The action sheet also passes the group position as both the group and the child index to getChild. The tap and the consumers disagree on what "the chosen item" is.

I want one meaning: selection. I'll rename the holder flag to checked, the adapter's item to selectedItem and its flag to selectionEnabled, and make the send path read selectedItem. I prefer this over keeping expandedItem and copying it into selectedChild, because two fields would drift apart again. The adapter and ItemHolder declarations have to change with it, and the action sheet should take separate group and child indices.

One edge case needs a look. Tapping a second item replaces selectedItem, but the earlier holder's checked flag is probably only reset when the rows are rebound. Tests should check that a tap selects and a second tap clears, that send uses the tapped item, and that statusText hides only while something is selected.